The settings screen starts the "suggest a source" mail chooser with a bare number as its request code. That number means nothing to a reader, and across the app the same small integers stand for unrelated things. Each request code should have a clear, shared name so results cannot be confused.

In GeneralSettingsFragment, the suggest-a-source action builds a mail intent and passes the chooser to the fragment's own startActivityForResult with the literal 101. Elsewhere, 100 is the feedback mail request, 4 and 5 are other activity requests, and 101 is also passed to SummaryViewFragment.getInstance with a different meaning. A reader cannot tell which 101 is which, and a new request could quietly reuse a taken value. I am moving all of these into the shared constants holder under descriptive names. Here that means SUGGEST_SOURCE_INTENT, plus the import of com.elnovik.utilities.Constants.

I will keep the value at 101 unless I confirm nothing depends on it. I still need to check this fragment's onActivityResult, or anything up the activity chain, for a comparison against the raw 101. Any such check must use the same constant, or the result stops matching. The keyboard-suppression logic that runs right after the chooser is launched should not change. A test should confirm that the chooser is launched with this request code and that any result handler uses the same value.